The activities keep a boolean, and expose an overridden getter, that carries the "remove background image blur" preference. The name says the opposite of what it holds. When the preference is on, the blur is removed and the gradient background is hidden. Yet the field and getter read as if the image were blurred. This misleads anyone reading or changing the background code. The name should say what the value means, with the same behaviour in every activity.

In this activity the boolean isBckImageBlurred is filled from the preference "removebckimageblurvalue", with a default of false. When it is true, the non-transparent branch in onCreate hides gradientBackground. A later branch, with the comment about not re-reading on resume, does the same. The getter getIsBckImageBlurred is an @Override, so it is probably declared on MyActivity and read by shared code. The value is right, but the name is backwards: true means the blur is removed. I rename the field to isBckImageBlurRemoved and the getter to getIsBckImageBlurRemoved so they match the preference key.

I could flip the value instead and keep a "blurred" name. That would mean negating the preference read and every check, which is more churn and more risk for no gain. A plain rename keeps the logic the same. The override ties this activity to the base class and to ArtistDetailsActivity, RecentActivity, ArtistsActivity and SongsActivity. Each of them must be renamed together, and so must MyActivity's declaration and every caller of the getter, which I still need to track down. The comment in SongsActivity that names the field changes too. No visible behaviour should change. A check should confirm that turning the preference on still hides gradientBackground in each activity.